The task-flow code uses meaningless names: the context a transition hands the presenter exposes its action id and its extra value only as "param" and "param2", and several methods carry "2" suffixes or typos. Readers have to guess what each means. The names should say what they hold, and the tests should read the same way.

DslContext carries the id of the action a transition belongs to and, for a Commit step, the sdk name passed with the event. Today its getters are getParam and getParam2, so NewTaskPresenter has to cast getParam to an actionId and getParam2 to an sdk, and the class comment has to explain the mapping. I am renaming the fields, constructor arguments and getters to actionId and extra. That way the meaning lives in the API and not in a comment. I am choosing a pure rename over something like a typed subclass because behaviour must not change. Alongside it go the presenter's formatCountTime2, init2 and fire2, the misspelled statrActivityByUri on INewTaskView, the timer's getCurrentTime2 and the lowercase countTimerListener interface.

Every caller has to follow, including other constructors of DslContext, which still need a look. In StateMachineManagerTest the assertions should keep pinning the same values: the first posted context carries "daily_app" as its action id, and the last one after the Commit carries "dftt_" as its extra.